Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 8, 19 or 24. The reader has to remember which release each number means, and the checks are easy to mistype. The goal is for every version gate, including the ones in the top menu controller, to name the platform release it targets. Behaviour should stay exactly the same.

In TopMenuController, two checks compare SDK_INT to a bare 19. One sizes the elements array for the page menu and the other decides whether the "<template>" entry gets filled in. A third check, in the zoom-info path, compares android.os.Build.VERSION.SDK_INT to 8 before calling animation.cancel(). The two checks against 19 have to agree: if the array counts a slot the code never fills, or the code writes past the end, the menu breaks. Naming the release makes it plain that both checks test the same level. I'll use the Build.VERSION_CODES constants, KITKAT for 19 and FROYO for 8. These are compile-time constants with the same values, so the comparisons and the results don't change. Wrapping them in a helper method would add indirection and would not match the rest of the codebase, which uses the constants directly.

The zoom-info check already uses the fully qualified android.os.Build, so I'll write the constant the same way rather than change the imports. I keep the >= exactly as it is. The other version checks in the project get the same treatment. This needs no new tests, because the bytecode is the same. A quick check that the page menu still shows the template entry on KitKat and later, and that its length still matches the entries filled in, would confirm it.